When the start screen opens, its startup work runs too early: the version check, the app-password prompt and the unlock handling fire before the presenter has its view attached. That can break or skip the startup flow. These steps should run once the screen is actually ready, and only once per activity instance.

Right now StartActivity does its startup in onPostCreate. If getPresenter().isAppReady() holds, it launches CheckLatestVersionAT, calls checkAppPassword() and registers onUnlocked through whenAppUnlocked. The presenter only gets its view from onResume on, so anything in that path that calls back through the presenter's view probably runs against a missing view. The fix is to move this block into onPostResume, which comes after onResume, so the view is attached by then. That also lets me drop the Bundle import.

onPostResume runs on every resume, not once. Coming back from the password screen or from the background would otherwise start the version check again and prompt again. So I keep a plain boolean started field, test it together with isAppReady(), and set it before doing the work. It lives on the instance and is not saved, so a recreated activity runs the sequence again. That matches what onPostCreate did before.

A test should cover three things. A first resume with the app ready runs the version check and the password check exactly once. A later resume does not repeat them. When isAppReady() is false, nothing runs and started stays false, so a later resume can still start the flow once the app is ready.